Several fragments call support-library and lifecycle methods through cryptic one-letter names, such as `t()`, `f()` and `c(this)`. This makes the code hard to read and ties it to opaque method names. These calls should use the real public API names so that the code is clear and maintainable.

In this onboarding Bluetooth fragment, three calls go through single-letter members. The `activity?.lifecycle?.c(this)` call comes right before the fragment moves on to the next onboarding step. `supportActionBar?.t()` runs in `onDestroy`, and `supportActionBar?.f()` runs in `onResume`. From the context I read them as removing the lifecycle observer, showing the action bar again when the fragment is torn down, and hiding it while the screen is visible. I will replace them with `removeObserver(this)`, `show()` and `hide()`. The behaviour should stay the same, and only the names become readable. The early return on `canPerformFGProcess()` and the analytics call stay where they are.

The same pattern shows up elsewhere. The notifications permission, lockout and battery-optimization fragments all use `t()`/`f()`, and a config error screen uses `n(false)`, which maps to `setDisplayHomeAsUpEnabled(false)`. Picasso usage also needs to move to `Picasso.get()` with `tag`/`fit`. The other affected files still need a look. A test should confirm that the action bar is hidden on resume and shown again on destroy, and that the observer is removed before navigating.